Stopping the random-motion animation should put every figure back where it was when the animation started, as one proper undoable step. Undo should then return the figures to where they were when the animation stopped, and redo should send them back to the start.

Right now the stop path builds a MoveCommand with the start positions from mFactory.animationStartPositions() as the "from" side and the current locations as the "to" side. It then calls unexecute() by hand to move the figures back, and hands the same command to the ChemDraw editor's execute(). The command's direction is the reverse of what it is being used for. If the editor's execute() runs the command's execute(), which it probably does, the figures slide straight back to their stopped positions. Undo and redo would also be swapped, since undo would send them to the start.

I would rather not keep the manual unexecute() and fight the editor. The cleaner fix is to build the command in the direction it is meant to go: current as the "from" side, the start positions as the "to" side. Then I drop the manual call and let execute() do the move, so undo and redo follow naturally. The comment should say execute() rather than unexecute(). The figure-count note still holds, since MoveCommand moves only the first min(count) figures. A test should check three things: figures sit at their start positions after stop, undo puts them back at the stopped positions, and redo returns them to the start.